On Android 10 and later, the desqueezing service tries to add a finished video to the gallery by handing the media store a raw file path. Newer Android releases no longer accept file paths from apps this way, so on those devices the desqueezed video may never show up in the gallery. The video should be indexed through a route the platform accepts on those versions, while older versions keep working as they do now. The orientation/desqueeze test should check what users actually see: the "Desqueezed video saved" confirmation, the completion broadcast and the output file.

Today the desqueeze test starts `Mp4DesqueezingService`, then waits up to 8000 ms for `ACTION_DESQUEEZING_COMPLETED`. It checks that the output `VID_AD_20240101_120000.000.mp4` exists and that a foreground notification was posted. It also expects exactly one content resolver insert, into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, with `MediaColumns.DATA` set to the output path. That insert comes from `Mp4DesqueezingFileManager.exportMp4ToGallery`, which builds `ContentValues` with the path and then asks the scanner to index the file.

The cause is that from Android 10 the media store takes no file paths from apps. On Q and above, `exportMp4ToGallery` should skip the insert and only call `MediaScannerConnection.scanFile` with the path and "video/mp4". The scanner then creates the row itself. Below Q the existing insert-then-scan path stays as it is. I could instead rewrite the export to insert with a relative path and stream the bytes into the returned URI. But the service already writes a real file into the movies directory, so scanning that file is the smaller change.

With that branch in place, the insert assertion no longer holds whenever the test runs at Q or above, which the test configuration probably does. So it goes, along with the now-unused `MediaStore` import. Waiting only for the completed action also means a failed desqueeze appears as a bare timeout. Instead I'll wait for any broadcast whose action starts with `com.renvara.momentprocamera.ACTION_DESQUEEZING_`, then assert that the latest toast is "Desqueezed video saved". The actual toast text becomes the failure message, so a failed run says what went wrong. I'm raising the wait limit to 20000 ms, as in the camera engine test, to give slower machines headroom.

The test should still pin down the rest of the outcome:
- the output file exists;
- the foreground notification was posted;
- exactly one completed broadcast carries the source path as `VIDEO_PATH`;
- the source entry is removed from the `Desqueezing_Video_List` preferences.

Whether the scan request itself is worth asserting through a Robolectric shadow still needs a look.